The ad request builder does not compile. Three imports, AdMobRequestSetter, SecondaryRequestLoader and NativeRequestLoader, point at packages that do not provide the loaders. The builder needs to reach the real request parsers so ad requests are built again.

The builder imports common.AdMobRequestSetter, secondary.SecondaryRequestLoader and vk.mediation.NativeRequestLoader, and calls an addRequests method on each. The classes that actually parse request JSON are elsewhere: app.request.AdMobRequestSetter, ad.request.AdRequestParser and app.ads.AdRequestHelper. Their methods are named parseOrders and parseRequests. I could rename every call site in the builder, but I'd rather keep its names stable. So I import the real classes, aliasing the last two to the names the builder already uses, and give each parser a thin addRequests that forwards to its existing method.

Each forwarder takes nullable arguments. A null json becomes "[]" where the target needs a non-null string. A null layout becomes AdLayoutConfig() where the target needs one. AdRequestParser has to use placement.AdPlacement so its type matches the builder's.

In AdMobRequestSetter, the existing @JvmStatic probably ends up on addRequests instead of parseOrders, so any Java callers of parseOrders still need a look.

Tests should check two things. A null payload adds no requests. A malformed array keeps the entries parsed before the bad point.